The product card defaults provider is out of step with the rest of the product card screen. It still uses the old theme-colour helper and the old catalog navigation command. Bring it in line so that the screen builds and behaves consistently: variant 0 returns the on-surface colour, and other variants open the catalog.

Right now `ProductCardDefaultsProvider` resolves `R.attr.colorOnSurface` through `AppUtils.themeColor` and falls back to `Color.BLACK` when the fragment has no context. Any other variant asks `fragment.viewModel` to navigate with `NavigationCommand.ToCatalog`, passing `R.id.catalogFragment` plus `ProductCategoriesDirections()`. The sibling product card files now import a top-level `themeColor` from the extensions package, and they navigate with `NavigationCommand.ToCommand(directions)`. This file still leans on the older helper and command shape, so it needs to follow.

I'll switch the import to the top-level `themeColor` and keep the call arguments and the black fallback as they are. For navigation I'll wrap `ProductCategoriesDirections()` in `ToCommand` and drop the explicit destination id. This assumes the directions object already carries its own destination, which still needs a look. The file's comments already describe both results, so the comments stay as they are. A test should pin down that variant 0 gives the theme colour with context and black without it, and that any other variant issues a single catalog navigation.